The movie clip builder's setters carry misleading names. The method that sets where playback begins in the source is called as if it set a fade-in duration, and the volume setter has an unexplained "2" suffix. Callers should read clearly, and the behaviour should stay the same.

In MultiClipAudioSource, each clip is built through MovieClip.ClipBuilder. `setFadeInDuration(info.getStartTime())` is fed a start time, and the builder stores that value in `fadeInDuration`. It then passes it to the MovieClip constructor in the position that, judging by how callers use it, is the clip's start offset. BaseStoryboard does the same with `getPaddingStartTime() * 1000L`. The builder already has separate `audioFadeIn`/`audioFadeOut` fields, so the "fade in" name is simply wrong and invites misuse. `setVolumePercentage2` and its field have a "2" suffix with no clear meaning.

I'm renaming the field and setter to `startTime`/`setStartTime`, and the volume ones to `volumePercentage`/`setVolumePercentage`. The constructor argument order stays as it is, so behaviour doesn't change. Every caller must move over in the same change: both blocks here, and both volume calls and the start-time call in BaseStoryboard. Any other users of these setters still need a search. Compilation largely covers it. A test could check that a built clip's start time and volume equal the values passed in.